The banner's buttons row and its preview no longer compile. The shared button and UI model APIs have settled on one set of names: `ButtonsFlow` takes `buttons` and `actionHandler`, `ButtonUiModel` uses `fillColor`, `ColoredTextUiModel` takes `color`, and models carry a `uuid`. The banner code still uses the old names. It should match the new APIs, as the card, grid and nav bar code now do, so the module builds again and the preview keeps working.

`BannerButtons` still calls `ButtonsFlow` with `items` and a `buttonItemContent(callbacks, onHandleAction)` content lambda. The card code now calls `ButtonsFlow` with `buttons` plus an `actionHandler` that takes `(action, uuidElement)`, so the banner has to do the same. In the banner, clicking a button should probably report the click through `callbacks` and then forward the action to `onHandleAction`, which is what the card does. I will wrap that in a small `BannerButtonsActionCallback(callbacks, onHandleAction)` that returns the handler, so the composable body stays short. I still need to check which callback method `buttonItemContent` invoked and keep it, along with the `banner.buttons == null` early return and the `AnimatedCollapsableVisibility` wrapper.

`PreviewBanner` also has to follow the model changes. `BannerUiModel` now needs a `uuid` next to `uuidElement`. The first button passes `chipColor`, which becomes `color` on `ColoredTextUiModel`. The second button's `backgroundColor` becomes `fillColor`. The first button is an outlined button, so I will give it an explicit transparent `fillColor` ("#00000000"), which suggests `fillColor` may have no default. That is worth checking. The result should compile and render the same two preview buttons. A test should confirm that a banner button click calls both the callback and `onHandleAction` with the right action.